When the maps screen opens without a property location in its arguments, it crashes once the map becomes ready. It should instead show the map with no property marker and no camera move, so a missing location does not take down the screen.

In onMapReady I store googleMap in mMap and return early only when mMap is null. After that I build a LatLng from geography.getLat() and geography.getLng(). The existing comment already admits that geography must have been passed in the arguments or reading its coordinates throws. So when the fragment is opened without a location, geography is null, and the screen dies on the LatLng line before any marker is added.

The smallest fix is to extend the existing guard to return when mMap is null or geography is null. That way no marker is added and the camera is not moved, which matches what already happens for a null map. With the guard in place, the warning comment about the throw is obsolete, and I update the guard's comment to cover both cases. I have not checked how geography is filled from the arguments, so that still needs a look. A test should open the fragment with no location, trigger onMapReady, and confirm that nothing throws and no marker is added. With a location, the marker and camera move should behave as they do now.